The comment input dialog in DynamicCommentInputDialog keeps a draft per reply target, but it reaches the drafts store through opaque single-letter methods (i, o, r) that make the draft flow hard to read and keep in sync with the rest of the codebase. Drafts should be read, saved on dismiss, and cleared after sending through plainly named map-style operations, with behaviour otherwise unchanged.

Today the dialog keys drafts by reply user id: -1 for a top-level comment, otherwise the commented user's id cast to int. On show it fetches the draft with drafts.i(replyUserId) and puts it into etContent at the end. On dismiss, if saveDraft is set, it stores the trimmed text with drafts.o(...), then resets saveDraft to true. After a successful send it sets saveDraft false, calls drafts.r(replyUserId), and dismisses, so the sent text is not saved back. The names i, o and r are unclear, and nothing about them says get, put and remove, which is what each call site plainly intends.

I want to switch these calls to get, put and remove, matching an int-keyed map, and keep the key computation and the saveDraft ordering exactly as is. That ordering is the edge case to watch, since dismiss() posts onDismiss to run later rather than calling it synchronously, and it must still see saveDraft false. I still need to check that the drafts type really offers get/put/remove with int keys, and that get returns null or empty for a missing key in a way setTextAtEnd handles. A test should pin down three things: a draft survives dismiss and reopen for the same reply target, drafts stay separate between targets, and a sent comment leaves no draft behind.